The custom data-binding adapters for views are now organised by concern: image loading and visibility or selection each have their own adapter class. The binding implementations still call static methods on the old ImageBindingAdapters and ViewBindingAdapters holders. Those calls need to point at the current adapter classes so the bindings compile and keep setting avatars, visibility and selection state as before.

In this binding, executeBindings calls the custom adapters by their fully qualified names. Under the 0x48 flag it calls setAvatarUrlOrDefault on ivHeadLogo through ImageBindingAdapters, and it calls setVisible and setGone through ViewBindingAdapters. setVisible runs on mboundView13 under 0x42, and setGone runs on mboundView14 and tvInviteParent under 0x44. With the adapters now split into ImageBindingAdapter and VisibilityBindingAdapter, these references point at the old names. I keep the same method names, the same arguments and the same dirty-flag guards. I only retarget the owning class, so behaviour should not change. The TextViewBindingAdapter.setText calls stay as they are.

The same rename is needed in the sibling bindings: ActBabyInfo, ActInstitutionIndex, ActTab05 and the punch-grade item bindings. Some of those use short names with imports, so I write the fully qualified class names there too. That way no stale import decides which class is called. setSelected moves along with setGone and setVisible, and setImageUrl and setImageUrlOrNull move with the avatar setter. I still need to check that each of these methods exists on the new classes with matching signatures. A build is the main test. After that, a quick check that the gone and visible toggles and the avatar fallback behave as before.